The MD5 helper sometimes returns the wrong hash. For strings containing non-ASCII characters it hashes only part of the input. When the digest starts with several zero hex digits, the result is shorter than 32 characters. Hashes must always be correct, full-length and comparable with other tools.

Right now the function encodes the string to UTF-8 but passes `str.length` as the byte count to `md.update`. That is the number of UTF-16 characters, not bytes, so any multibyte character makes the digest cover only a prefix of the encoded data. The fix is to keep the encoded array and use its `size`. Hex formatting has a second flaw. `BigInteger(1, digest).toString(16)` drops leading zeros, and the current code prepends a single "0" only when the length is under 32. Digests with two or more leading zero nibbles therefore come out short. `padStart(32, '0')` covers every case, and a string that is already 32 characters is left unchanged.

The empty/null early return and the exception fallback stay as they are. Tests should pin down three things. The first is a known non-ASCII input matching a reference MD5. The second is an input whose digest begins with at least two zero hex digits, still giving 32 characters. The third is an ordinary ASCII input that keeps its current output.